The topology listener frame has two problems. When the thread that creates it is interrupted while waiting for the frame to be built, the frame is returned but never registered with the aggregator, so it shows nothing. Its list of updates is also shared between the callback thread and the event dispatch thread without proper locking. The frame should always be registered, and the updates list should be safe to use from both threads.

Right now `updates` is a plain LinkedList. `addItem` appends to it on the callback thread, and `updateList` reads it on the event dispatch thread to build a new list model, with nothing coordinating the two. I'll wrap it with Collections.synchronizedList so each append and read goes through the list's own lock, and fix the field comment to match. One caveat: iterating a synchronized list still needs an explicit synchronized block on the list. So `updateList` probably still needs a look to make sure it holds that lock while it copies the items.

In the creation path, the InterruptedException handler keeps waiting, then restores the interrupt flag and returns `ref.get()` early. That early return skips the aggregator registration the normal path does afterwards. I'll keep restoring the flag but drop the early return, so control falls through to the same registration code. The InvocationTargetException branch stays as it is. A test should interrupt the creating thread and check that the frame still gets aggregator callbacks. It should also feed updates from a background thread while the list model refreshes. Any GUI test probably needs to skip itself when the environment is headless.